In the product list flow adapter, the image-sizing code in the bind step stores `context.getResources()` in a local `Resources` variable that is used once, just to read `R.dimen.dp_16`. That variable and its import add clutter. The adapter should read the dimension directly and keep the same image size.

Right now the bind code takes `context.getResources()`, keeps it in a local `resources`, and calls `getDimension(R.dimen.dp_16)` on it. Only for that call does the class import `android.content.res.Resources`. The resulting `dimension` is taken off the screen width from `ScreenTools`, the remainder is halved to give `param.width`, and `param.height` is scaled from that by `gethightproduct`/`getwithproduct`. Nothing is wrong with the behaviour; the local just adds noise.

I'll inline the call as `context.getResources().getDimension(R.dimen.dp_16)` and drop the import, keeping the same width and height arithmetic. The category adapter `ProductFenleiAdapter` has the same pattern with `R.dimen.dp_26`, so I'll tidy it the same way to keep the two consistent. I'll also check the import isn't used elsewhere in either file. Since the values come out identical, no new test is needed beyond checking that the image size is unchanged.